Three bugs in the private chat screen need fixing. Pressing the keyboard's Send key does nothing on some keyboards. Blocking a user does not actually add them to the blacklist. Pressing Back while the extra panel (emoji/more options) is open closes the whole screen instead of just the panel. Each should behave as users expect.

The editor action listener on messageEdit only triggers sendBtn.performClick() when actionId equals IME_ACTION_UNSPECIFIED. Keyboards that report IME_ACTION_SEND fall through to the else branch, so nothing is sent. I'll accept both action ids. In the block flow, the code takes the HashMap from DoveboxApp's getBlackListUsers() and writes it straight back with setBlackListUsers() without changing it, so the block has no effect. I'll put mNyxUser into the map, keyed by account_id, before writing it back. I assume the getter returns a non-null map, and that still needs a check.

In onBackPressed, super.onBackPressed() runs first, so the activity finishes even when `more` is showing. Only then does the code hide `more`, hide btnContainer and call hideEmotionsLayout(). I'll move the super call into the else branch, so the first Back press closes the panel and the next one leaves the screen with the slide animation. To test: Send from a keyboard that reports IME_ACTION_SEND; block a user and confirm the blacklist contains them; press Back with the panel open and check the activity stays open.